When `Group.findAddressee` is asked for a Group, it can return a User child whose OID happens to equal that Group's OID. Users and groups with the same OID should never be confused. Looking up a group must yield only a group, never a user.

Today `findAddressee` walks the addressee list depth-first. Any `User` item whose OID equals `bo.getOid()` is returned immediately, whatever the type of `bo`. The Group branch and the nested-result handling already check kinds, and the comment says a nested result is returned only when its type matches `bo`. The direct User match ignores the kind, though. So a Group lookup that comes across a User sharing its OID returns that User, and a User is handed back where a Group was asked for.

The smallest fix is to guard the User branch so it matches only when `bo` is not a Group. This keeps OID-only matching for User lookups and for any other non-Group kind, and puts no stricter rule on them. The same method exists in other `Group` classes in the project and needs the same guard and comment update there, so the copies stay consistent. A test should build a group that holds a User and a Group with equal OIDs, look it up by a Group with that OID, and check that the Group comes back. It should also check that a User lookup with that OID still returns the User.